The user content page (the lists of a user's topics, in-review topics, replies and notifications) no longer fits the reworked list page base class and the core helpers it uses. Its overridden hooks, paging calls, header setup, notification-flag calls and model field names all refer to things that were renamed, so the page no longer builds against them. I want it brought in line with the current API. Loading, paging, pull-to-refresh, cache keys, summary matching, flag clearing and click handling should behave exactly as they do now, so the profile lists keep working.

Today the page overrides loadData, which reads getLimit and getOffset, shows loading and fetches the list for its contentType. For topic lists it collects topic ids, requests summaries, and attaches each summary to the topic whose topicId matches. It reports the end of each load through updatePaging with the result, an error flag and the limit. refresh calls resetList and startLoading. Reply events received in onEventReceived call refresh. configure sets requestConfig.key per content type. Opening the in-review list clears flag 1024 through NotificationFlags, and opening notifications clears flag 8.

The base page and its helpers now use different names. BaseChatPage's page hook is onPageLoad, and loads report through updateLoadState. The lists come from getListIds. The config field is pageName, which MsgBoxListPage is also moving to. The flag helper is NewMsgStatus.setStatus, and getContext replaces getPageContext. Every override here has @Override, so a stale name fails to compile and cannot turn into a quiet non-override. That is the safety net I rely on while I rename: onPageLoad, onPullRefresh, onDestroy, onEvent and getListIds. I also move the calls to getPageSize, clearList, reloadData, HeaderFactory.create, showBackButton, ChatAdapter.from and EventTracker.showToast. On the model side, TopicItem exposes id, and the summary attaches itself with attachTopic.

I could add the old names back to the base class as thin aliases. I won't. Two names for one hook invite a subclass to override the wrong one, and other pages such as SubReplyPage and MsgBoxListPage are already moving to the new names. One vocabulary across pages is the point of the change.

A few edge cases need care. The base initViews now binds every list it finds through getListIds, and this page also calls bindListView on kt_list itself. The base's bindListView returns early for a list it already holds, so the second call is harmless. onDestroyView becomes onDestroy, and the comment says the adapter unbind runs after the base view is torn down. I still need to check that onDestroy fires at the same point in the lifecycle, or scroll bindings may outlive the view. The old refresh cleared the list and then started a load. I have to confirm that clearList also resets the offset and the has-more state, so a refresh really restarts from the first page. The cache key strings stay character for character, "my_notifacations" included, because changing them would orphan cached pages. The summary loop still compares with ==, which should be unchanged as long as the id types match, but I'll check the field types.

I'm not changing behaviour beyond the names. updateLoadState is still called before the summary request answers. A failed summary request still only shows the error text. Clicks on type 4 still do nothing. Those stay as they are for now.

A test should pin down a few things. Each contentType must map to the same pageName as before, for both one's own profile and another user's. Opening the type 4 and type 3 lists must clear flags 1024 and 8 respectively. A reply created or deleted must reload from offset zero. Summaries must attach only to the topic with the matching id, leaving unmatched topics unfilled. After a load, the pull-to-refresh spinner must end on both success and failure.